On the start screen the interstitial's toast listeners (loaded, closed, error, clicked) never fire, because the ad is not actually wired to the listeners defined for it. Leaving the screen also does not release the banner placed in the layout, only the other ad objects. Each interstitial event should show its toast, and every ad view should be released in onDestroy, matching the other screens.

In app_interstitial, interstitial_starts is built and its four setOnAd…Callback setters run right away. Only after that are onAdLoaded_starts, onAdClosed_starts, onAdError_starts and onAdClicked_starts assigned. On the first call the setters read the fields while they are probably still null, so the toasts are never attached. On a later call they would pick up the listeners left over from the call before. I move the setter calls after the listener assignments and keep the listeners as fields. Inlining anonymous classes into the setters would also work, but it changes more than this needs. The same ordering fix is needed in Cw_Selections, Cw_Guide and Cw_Language.

In onDestroy, banner_starts.destroy() releases the field, but the BannerView in the layout with id banner_starts is not destroyed. The field is probably a separate instance from that view, so I also destroy the view found through findViewById. This assumes the layout still has that id and that it is a BannerView; otherwise the call returns null or the cast fails. A test should check that all four callbacks are non-null on interstitial_starts after app_interstitial, and that onDestroy runs without error and destroys the layout banner.